Many helpers in this shared utility file have names that describe something other than what they do, and that misleads anyone reading or calling them. A function that restores thread context is named as if it throws, a button composable is named as if it draws a surface, a check that finds a layout node is named after a coordinator, and the URI permission check is named for directories although it handles any document. Its local names for the write and delete flag bits are also swapped. I want names that match behaviour, readable constants in place of magic numbers, and no behaviour change.

Most of this file is small helpers whose names do not match their bodies. The function called throwIfNotSet returns early on the noThreadElements marker and otherwise restores context; readDefaultIndex folds the context with countAll to count thread-context elements; resolveIndex updates the thread context and returns the old state; resumeWithContext builds an UndispatchedCompletion. On the UI side, drawCompositeSurface is a button, drawSurfaceWithDefaults is the text-button variant that calls it, drawWithSurface hosts a popup, drawDirectionalPointer and drawPaddedContent are the selection handle and its icon, and renderToBitmap draws the handle's circle image. isSortedByDistance really asks whether children are stacked horizontally, which is exactly how setCollectionInfo uses it. I plan to rename each to say what it does, with no change to any body.

The coordinator naming needs care. The one-argument requireCoordinator returns coordinator.layoutNode, so it is really a layout-node lookup. The two-argument findCoordinatesOfType is the one that returns a NodeCoordinator. I want to rename the first to requireLayoutNode and give the requireCoordinator name to the two-argument function. Because the name moves to a function with a different signature, any call I miss with one argument will fail to compile instead of silently binding to the wrong function. That is the safety net I want, so the arity difference works in my favour. Inside this file that means notifyPlacedListeners, requireOwner and collectChildNodes switch to requireLayoutNode, and requireLayoutCoordinates switches to the two-argument requireCoordinator.

isDirectoryWritable is the one piece with real logic. It checks the calling permission with the raw values 2 and 0, then reads the "mime_type" and "flags" columns. It calls bit 4 supportsWrite and bit 2 supportsDelete, and it attaches the non-empty-MIME condition to the bit-2 variable. As I understand the DocumentsContract constants, FLAG_SUPPORTS_WRITE is bit 2, FLAG_SUPPORTS_DELETE is bit 4 and FLAG_DIR_SUPPORTS_CREATE is bit 8, so the local names are swapped. I will swap the variable names, not the bits, so the tested values stay the same, and I will spell them through DocumentsContract, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and PackageManager.PERMISSION_GRANTED. The directory MIME string becomes MIME_TYPE_DIR. The function is not limited to directories, so canWrite is a better name. The comments currently list raw bit numbers, and I will rewrite them in terms of write, delete and create support.

I considered correcting the flag variables by changing which bit each one tests. That would change which documents pass the check, and this work is meant to keep behaviour exactly as it is. Renaming the variables keeps the result the same and makes the code read correctly. The rest of canWrite stays as it is: a null or empty MIME type still gives false, and a failed query still defaults the flags to 0.

Every renamed function has callers elsewhere. Those files change alongside this one, and I need to go through them call by call. The compiler catches a missing name, but it does not catch a reused one. Parameter names follow the same idea. AnimatedBorder's first two booleans are really enabled and isError, judging by how they choose the disabled and error colours, so I will rename them there and fix the dirty-bit doc comment.

A test for canWrite should fix the current behaviour. It should cover no write grant, an empty MIME type, a document with only the write flag, one with only the delete flag, a directory with only the create flag, and a non-directory with only the create flag (expected false). It should also check that isHorizontallyStacked still returns true for fewer than two children.